The data binding class for the communication fallback screen, along with several other binding classes, types its observed fields as `androidx.lifecycle.Q`. This appears in the casts in the field-change dispatch, in the `onChange…` handler signatures, and in the local variables of the bind pass. That name is unclear and does not line up with the `LiveData` values the view models expose, so these bindings don't fit the lifecycle API the rest of the app uses. Every binding that observes lifecycle values should refer to the standard `LiveData` type, so the code builds and observes the view model's data as intended.

Right now the fallback binding's field-change dispatch switches on `localFieldId`. Cases 0 through 3 cast the incoming object to `androidx.lifecycle.Q<String>` for the first, second and third text, and to `androidx.lifecycle.Q<Boolean>` for the flag. Each case then hands off to an `onChange…` method, which marks a dirty flag only when `fieldId` is 0 and otherwise returns false. The bind pass also declares its working locals as `Q` instances: `firstTextLiveData`, `secondTextLiveData`, `thirdTextLiveData` and `secondIconVisibilityLiveData`. Those are filled from `CommunicationFallbackViewModel` and read for their values.

The problem is the type itself. `Q` in the lifecycle package is an unclear name, and nothing suggests it is the type the view model hands out. The local names already say "LiveData", and the comments describe them as live values. So the binding is probably referring to a type that either doesn't resolve or doesn't match what the view model's getters return. Either way, the generated-style binding and the view model disagree about the observable type. The same pattern shows up in the refresh binding, the profile fragment binding (which even imports `androidx.lifecycle.Q`), and the profile security binding, which uses raw `Q` casts. This needs fixing as one consistent rename across the project, not just in this class.

I'm choosing `LiveData` rather than something narrower like `MutableLiveData`. The binding only observes and reads values and never sets them, so the read-only supertype is the right contract. It also accepts whatever subtype the view model actually holds. I'm also not keeping `Q` alive through a local class or type alias. That would preserve a confusing name and could drift from the real lifecycle API. Using the library type directly makes the casts and signatures self-explanatory.

Behaviour should not change. Generics are erased, so the unchecked casts behave the same at runtime, as long as the objects really are `LiveData`. The dirty-flag logic stays untouched: fieldId 0 is the only id that marks a field dirty, and other ids still return false. The bind pass keeps its mask check and the comment about 0x3f covering flags 0 to 5. The locals still start as null, so the paths where `viewModel` is null still leave the texts and visibility at their defaults. One edge I want to confirm is the boolean flag. Unboxing a null `Boolean` value has to keep being guarded the way it is now, and the type swap doesn't touch that.

Beyond this file, I'll change the casts, handler parameters and locals in the refresh, profile fragment and profile security bindings. I'll replace the import in the fragment binding. For the raw casts in the security binding, I'll convert them to raw `LiveData` so they match the parameterised handler signatures. After that, I still need to search the project for any remaining reference to `androidx.lifecycle.Q`. I also need to check that the view model getters the bindings call return `LiveData` (or a subtype) of the matching element type, since a mismatch there would only show up at compile time.

A test should pin down the wiring. With a binding bound to a view model whose text and flag values are `MutableLiveData`, changing a value should make the field-change handler return true and mark the expected flag. A fieldId other than 0 should return false. After executing pending bindings, the views should show the new text and the icon visibility should follow the boolean. The simplest guard of all is that the module compiles with no `Q` reference left anywhere.